Screens that extend the themed activity base get their binding back as a loose, nullable `BaseViewBinding`. Every caller has to cast and null-check to reach its views. Each screen should get its own concrete binding type, non-null once it is created. The theme should load through the app's theme manager.

Today `ThemedBaseActivity` keeps `var binding: BaseViewBinding? = null`, and `createBinding()` returns `BaseViewBinding`. A subclass like the main screen cannot touch fields such as `mainViewPager` or `mainTabLayout` without a cast and a null check. I'm making the class generic over `VB : ViewBinding`, with `lateinit var binding: VB` and `createBinding(): VB`. Each activity then names its binding type once. Because `onCreate` is final and assigns the binding before `initView` and `initListeners`, `lateinit` is sound. Touching it before `onCreate` would throw, which I prefer to a silent null.

The fragment base gets the same treatment, and its `onDestroy` that nulls the binding goes, since a `lateinit` property can't be set to null. In the same pass I'm replacing the doubled `ConfigManager.config.applyThemePreferences()` call with `AppConstants.THEME_MANAGER.loadCurrentTheme()`. I'm keeping it called twice, so theme loading isn't reordered.

Every subclass still needs a look: each must declare its type argument and return its concrete binding. A test should confirm that `binding` is set before `initView` runs.